In AuditApplyKeyInfoFlow, the local holding the ApiService instance is named kService. Its sibling flow classes are being tidied to use descriptive, conventional local names. This one should read the same way, so the flow classes stay consistent and easy to scan, with no behaviour change.

Today the invoke operator creates an ApiService through ServiceManager.instance().create into a local called kService. It builds a token from HomeActivity.loginBean, falling back to an empty string. It then calls auditApplyKey and emits the response data cast to List<*>?. The name kService is unclear and says nothing the type does not already say. The other flow classes (ReportTopicOrCommentFlow, ChatTopicFlow, RealNameFlow, and the rest) are moving to apiService, so this one should too.

This is a pure rename. I change the declaration and its one use, and leave the token fallback, the request arguments and the emitted cast alone. The List<*>? cast still throws if data() is non-null and not a list, but that is outside this tidy-up. There is nothing new to test. The existing behaviour, emitting the list or null, should stay the same, and a clean compile is the main check.